Across the activity classes, `findViewById` results are still cast explicitly, as in `(Toolbar)` and `(TextView)`. With the current support library and compile SDK these casts are redundant: the IDE flags each one as a warning and they clutter the code. The casts should go, with no change in behaviour.

In `AboutActivity.onCreate` the toolbar and `tv_about_version` are fetched with `findViewById` and then cast. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in many activities: `AlphaOperationActivity`, `NotificationSettingActivity`, `UserInfoActivity`, `AccountActivity` and others. So I remove the casts everywhere in one consistent sweep rather than fixing files one at a time. I leave the surrounding logic untouched: toolbar setup, the version string and the `AppInnerDownLoder` creation.

Inference only works when there is a typed target, such as a declaration or a field assignment. Chained calls like `findViewById(...).setOnClickListener(...)` only need `View`, so they already work without a cast. I should still check that the project compiles against SDK 26 or later, or the inferred form won't build. A runtime behaviour test isn't meaningful here. A clean compile with no new type errors is the check that matters.